Several doc comments in these fragments hedge with wording such as "not called by the code shown here" or "not registered by any code shown", or point at a bare line number. Readers of the source can't tell what that refers to. The comments should state plainly what is true of the project, and they should keep making sense as the code moves.

In SubstitueDetail, the comment on showSubstitute says it is not called "by the code shown here". The comment on the inner ScrollPositionObserver says it is "not registered by any code shown". Both phrasings describe a partial view instead of the codebase, so they read oddly to anyone working in the file. StaticView repeats the same observer comment. PredictionSlideDetail's showRelatedDetail comment names "line 224", and that goes stale as soon as lines shift. I want to reword these to flat statements: showSubstitute is not called anywhere, and the observer is never registered. The line reference should become a description of the failing step, which is reading detailData's image server.

Before I write "not called anywhere" and "never registered", I still need to search the whole project for callers of showSubstitute and for registrations of each ScrollPositionObserver. These are comment-only edits and behaviour is untouched, so no test applies. A quick build is enough to confirm that nothing else changed.